The entity editor's numeric range fields accept whatever is typed, so a non-number or an out-of-range value only fails later, when the query or record is used. I want each keystroke in a number field checked. A character that makes the text neither empty, "%", nor a number within the field's upper bound should be refused on the spot, with an error message.

The editor now wires key listeners onto every range field, covering year_built, exposure, no_flr, volume and the others, on both textField[0] and textField[1]. Those listeners need shared helpers on EditPane that validate the current text. I'll add two: one that parses the text as a float and one that parses it as an int. Each takes the field and a two-element range. Empty text and "%" must pass, since "%" is the wildcard a query can use. A NumberFormatException, or a value above range[1], drops the last character and calls errorMessage. I check only the upper bound while typing, because a partly typed number such as "1" on the way to "1960" sits below the lower bound. range[0] has to be checked later, when the query runs or the record is saved.

One edge case: the text is trimmed by one character from the end, which assumes the bad character was the last one typed. That is probably true for keyReleased handlers, but a paste or a typed insertion mid-text would trim the wrong character. A test should pin down that "%" and empty text are kept, that a letter gets removed, and that a value above the upper bound loses its last digit.